Embedded object presentation shapes mix up Z and rotation. Setting Z, or calling setPos with a Z, rotates the shape in 3D instead of raising it. Setting the rotation changes its elevation instead, and the 2D rotation used for drawing and clicks never updates. getZ returns the rotation value, and the constructor puts the initial Z where the rotation belongs. Also, moving such a shape into a different group is not picked up by the presentation. Z should mean elevation and rotation should mean rotation, in both 2D and 3D, and group changes should be reflected.

Right now the shape routes its coordinates to the wrong fields of its ShapePresentationBase. The constructor writes z into location.rotation and never sets the shape's own z. getZ reads location.rotation. setZ calls location.setRotation, and setPos(x, y, z) uses setPositionAndRotation with z as the angle. setRotation does the opposite and calls location.setElevation. So any model that sets Z gets a rotated shape, and any model that rotates gets a shape that moves up. setRotation also never touches the shape's own rotation field, which 2D drawing and hit testing use, so 2D and 3D drift apart.

The fix is to swap these routes consistently. The constructor stores z in this.z and puts the real rotation into location.rotation. setZ and setPos send Z through setElevation, with position through setPosition. getZ returns the shape's z. I still need to check that setElevation writes back to the owner's z, because otherwise getZ goes stale after setZ. setRotation updates both this.rotation and location.rotation, since each side reads a different field.

attachToGroup calls isSameValue and throws the result away, so a group change never reaches the presentation. I will use the comparison as a static helper and mark the group dirty when the group differs, so the group command is sent again. That needs a new method on ShapePresentationBase. Light3D now uses ShapePresentationBase.isNullSafeEqual as well. Tests should check that setZ, setPos and the constructor change getZ but leave getRotation alone, and that setRotation leaves getZ alone. They should also check that reattaching a shape to a different group sends the group command again, while reattaching it to the same group does not.